Tests in MineTest that launch SettingsActivity with Robolectric set it up but never tear it down, so each screen stays resumed after its test ends. Leftover activities can carry state into later tests and make the suite flaky. Every settings screen a test opens should be paused, stopped and destroyed when that test finishes.

Right now theWatermarkSwitchOpensThePaywallForAUserWhoIsNotVip and aTwoStarRatingOpensFeedback each call Robolectric.buildActivity(SettingsActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives the lifecycle past resumed. The settle method in @After only idles the main looper 150 times with a short sleep, which lets pending work run but does not close any screen. Live activities, and whatever they have registered, probably survive into the next test.

I'll keep each controller in a list on the test class, behind a small helper that builds, sets up and records it. In @After I'll run pause().stop().destroy() on every recorded controller before the existing looper idling, so any work queued by destroy still gets drained. Keeping the controller beats calling finish() on the activity, since it takes Robolectric through the whole lifecycle in order. Both tests then call the helper, and their assertions stay the same. Other tests that build activities directly probably need the same look.